Leaving the About Us screen, or having it recreated (for example on rotation), while a feedback submission is still running lets that submission finish against a fragment that no longer has an activity. This can crash, and the progress dialog can be left behind. Feedback should also be posted over HTTPS instead of plain HTTP.

Today the submit click runs `new SendMail(getMessage()).execute(url)` and keeps no reference to the task. It runs on its own. If the view is destroyed before it completes, its `onPostExecute` still runs and touches a fragment with no activity. The progress dialog `pd` it shows also stays up. I'll keep the task in a `sendMail` field and override `onDestroyView` to cancel it and dismiss `pd`. This mirrors what I'm doing in PushNotificationsFragment with `jsonParse`. I chose `onDestroyView` rather than `onDestroy` because the view is what goes away on recreation. Hooking the task to retained state would be heavier than this screen needs.

Edge cases: the user may never submit, so the field stays null and needs a guard. The task may already be finished, in which case `cancel` does nothing and dismissing an already dismissed dialog is probably harmless. That should still be checked. `pd` must be reachable from the fragment, which probably means it is a non-private field of `SendMail`. Cancelling means `onPostExecute` is skipped. I'll switch the URL to https at the same time. A test should rotate during a submission and check that nothing crashes and no dialog is left behind.